The second camera screen does not build against the CameraX, core and Guava libraries. It refers to classes and methods through short, unclear names such as p_2, s1_2, h_2 and a_2 that do not exist in those libraries, and it calls a result-screen launcher under a name that the rest of the app is moving away from. The fragment should compile against the real public APIs and open the result screen the same way the other camera screens do. Separately, when cropping is enabled, the crop rectangle comes out wrong whenever the preview is not at the top-left corner of the screen.

Right now the fragment binds a preview and an image-capture use case through identifiers like u2_2.b_2, s1_2.h_2, y_2.a_2 and h_2.l. Builder setters are single letters (j, m, A, d) and the listener overrides are a and b. None of these resolve against the public CameraX surface, so the file cannot compile. The intent is still clear from the call shapes and the comments: build a Preview and an ImageCapture with the same aspect ratio and rotation, unbind everything, pick a lens, bind to the fragment's lifecycle, attach the PreviewView's surface provider and keep the CameraControl. The capture path takes a picture into photoFile and then hands the saved location to FileSaver.

I will map each unclear name to the public type or method that fits its position and signature: Camera, CameraControl, ImageCapture with its Builder, OutputFileOptions, OnImageSavedCallback and OutputFileResults, Preview.Builder, CameraSelector.Builder, ProcessCameraProvider.getInstance and bindToLifecycle, ImageCaptureException, ContextCompat.getMainExecutor, and Guava's ListenableFuture with addListener. I am keeping the numeric literals setCaptureMode(1) and requireLensFacing(position), with 0 for the front lens and 1 for the back. The comment already documents that mapping, and keeping the literals keeps the behaviour identical. I considered swapping them for named constants, but I would rather keep this a faithful renaming. The field called camera holds a CameraControl, and I will leave its name alone for the same reason.

The launcher call needs to follow the app-wide rename. The other camera fragment now calls CameraResultActivity.Companion.launchWithFile, and the GIF screen calls launchWithUri. Both launch sites here, the capture callback and the crop-and-save path, should use launchWithFile. CameraResultActivity's companion probably has to expose launchWithFile with a file parameter, and that still needs a look. The saved location passed to FileSaver.Companion.saveImage becomes result.getSavedUri(). I still need to check whether saveImage copes with a null Uri, because whether the library fills that in for file-based output options is something to confirm.

The one real logic bug is the crop rectangle. Rect takes left, top, right and bottom, but the code passes the view's measured width and height as right and bottom. That is only correct when the view sits at the origin. With any offset from getViewLocation, the rectangle shrinks, and it can even invert once the top exceeds the height. The fix is to add location[0] to the width and location[1] to the height. CameraUtils.cropAndSaveImage probably expects absolute edge coordinates, and it is worth confirming that it does not itself add the offset again.

Some edge cases stay as they are. Rotation falls back to 0 while getDisplay() is null. onCameraProviderReady only runs through the listener, on the main executor. Any exception from get() or startCamera is logged, and the camera is left unbound. The save still runs before the gallery refresh and the launch, which the comment requires. The capture callback runs on the fragment's executor and calls getActivity() from there, and I am not changing that threading.

For tests, the crop rectangle is the piece worth pinning down. For a view at a nonzero location, right should equal the left offset plus the width and bottom should equal the top offset plus the height, and a view at the origin should still yield width by height. Beyond that, a check that startCamera binds exactly one Preview and one ImageCapture with the chosen lens, and that a successful capture reaches launchWithFile, would catch mapping mistakes.